The settings screens and the views and sections they use still wire callbacks through Java-style setter methods like setListener, setClickproductInfoListener, setToggleListener and setClickListener. In Kotlin these read awkwardly next to the rest of the code and hide the fact that the listener is plain mutable state. The callback holders should expose their listeners as ordinary Kotlin properties, and every caller — the system settings screen, the Twix settings screen and adapter, and the Bluetooth source selection fragment — should assign listeners directly. The goal is code that is consistent and more readable, with no change in behaviour.

Right now SystemSettingsActivity builds its sections list (SystemSection, SystemChannelsSection, SystemActionSection, AudioSettingsSection, AdvancedSettingsSection, the renderer section, DeviceInfoSection, ShutdownSection) and, inside each apply block, calls a setter to register itself or a lambda as the callback. The same pattern shows up elsewhere: BtSourceSelectionFragment calls playerView.setListener(this) in onStart and setListener(null) in onStop, TwixSettingsActivity passes an anonymous Listener object to adapter.setListener, and TwixSettingsAdapter calls setter methods on its holders. Nothing is broken. These are setter functions that do nothing but store a value, and a nullable var property expresses that more clearly in Kotlin.

So I change the callback holders so the listener is a public nullable var, and I rewrite each call site as an assignment. I keep the same field names: listener, clickproductInfoListener, toggleListener and clickListener. That keeps the edits mechanical. The odd casing of clickproductInfoListener is unclear, but renaming it is a separate concern, so I keep it. I prefer a property to making the listener a constructor parameter. Several sections are built and then configured inside apply, and the fragment clears its listener in onStop, so the listener has to stay mutable and nullable.

There are a few edge cases. Where a listener is a Kotlin function type rather than an interface, the caller now assigns a lambda, for example the renderer section's hostId lambda, the DeviceInfoSection click, and the adapter's toggle and shutdown holders. The property type has to be a function type for that to compile, and any SAM conversion the old setters relied on goes away. In TwixSettingsAdapter the rename holder is configured inside holder.run, and the assignment there is `listener = { listener?.onClickRename() }`. Inside run the receiver's listener shadows the adapter's, so the lambda would read the holder's own property instead of the adapter's Listener. It probably still compiles only if the types happen to line up. I need to check this and qualify the inner reference with this@TwixSettingsAdapter so it still reaches the adapter's listener. Clearing the fragment's listener in onStop still has to work, which means the property must accept null.

Beyond these call sites, the section, holder, view and adapter classes themselves have to be converted, and any other caller of the old setters has to be updated. Other files probably do change. Any Java caller would keep working through the generated setter, but I should check for Java callers anyway. Once the interface declarations are in place, SystemSettingsActivity still implements the listener interfaces it uses.

A test should pin down behaviour rather than syntax. Clicking a section item in the system settings screen should still reach the activity's handler. The Twix rename and shutdown clicks should invoke the adapter Listener's methods. The night mode toggle should forward the checked value. The BT player view should receive callbacks after onStart and none after onStop.